Data broadcasts are currently sent with bare integer codes such as 17, 19, 48 or 76, so nobody reading a call site can tell which event it announces. A wrong number would send the wrong event without any warning. Every broadcast call should name its event, so the code is readable and mistakes are easy to see.

In this notification manager, KDataBroadcastManager.sendBroadcast receives 17 once the app-notification list has been written in the onComplete path. After each single save it receives 19. Neither number says anything about its meaning. The same pattern shows up in the user, face, sport, message and tray managers. The fix is to pass named members of the KDataBroadcastType type and import it wherever sendBroadcast is called. Here 17 maps to AppNotificationInit and 19 maps to AppNotification. I could add local static int constants in each manager instead, but that would scatter the definitions and still let a stray raw int through. One shared type keeps the mapping in a single place.

The main risk is a mismatched mapping. If a named member resolves to a different code than the literal it replaces, receivers silently stop reacting. sendBroadcast probably still carries the numeric code to receivers, but I need to check how it encodes the type. A test should confirm that AppNotificationInit and AppNotification deliver the same codes receivers already handle, 17 and 19. The timing comments stay true: one broadcast after the device copy is written, and one after every save. Receivers that switch on raw ints probably need updating as well.